The copies product still writes its photos and its LAC Files section under the Spanish "FOTOS" label, as in P1_FOTOS_foto1.jpg and [Files<P1_FOTOS>]. It should use "COPIES" throughout, so that file names, LAC keys and what the lab and billing service receive match the product's own naming.

Today the cart stores copies photos as prefix_FOTOS_name. The LAC carries a [Files<Pn_FOTOS>] section whose entries are named Pn_FOTOS_name, plus a FOTOS=Pn_FOTOS key next to NUMCOPIES. Those names follow the order through copying a row, sending to FTP, and the LAC that goes to the atlbilling.php call. The label is probably a single constant or string in the copies product's LAC and file-naming code. I want one source for it, so that file names, the Files section and the top-level key all switch together and cannot drift apart.

Other code probably parses these names back, for example when reopening a cart or duplicating an order. That still needs a look, and so does any hard-coded "_FOTOS" outside the writer. Orders already saved under the old label may need handling too. The tests should pin the new names: [Files<Pn_COPIES>] with 1_NAME=Pn_COPIES_x, the COPIES=Pn_COPIES key, cart files like Pn_COPIES_playa.jpg, the copied row's P1_COPIES_foto1.jpg, and the completed order folder's listing.